In the distributor main-stock request's success callback, the "body is null or has no data" condition is written twice: once to decide on the error dialog and again to choose the result payload. The two copies could drift apart, so the dialog and the listener result could disagree. I want one determination of the outcome to drive both, with no change in behaviour.

Today `onSuccess` hides the progress indicator and reads `response.body()`. It checks `body == null || body.getData() == null` to decide whether to call `showErrorDialog` with the request-failed message. It then rebuilds the same check inverted, inside a ternary, to pick either `body.getData()` or a fresh `ApiError` for the `ApiResult` sent to `listener.onResult`. If someone edits one of these conditions and not the other, the user could see an error dialog while the listener gets data, or the reverse.

I'll compute the payload once into a local `Object data`, using the existing ternary. Then I'll show the dialog only when `data instanceof ApiError`, and pass `data` to `ApiResult`. This is probably safe because `getData()` is probably never itself an `ApiError`, though the response type is worth a quick look to confirm. The null-body and null-data cases still produce the dialog and an `ApiError` result, as before. A test should cover those two cases and a valid body, checking that the dialog appears exactly when the listener receives an `ApiError`.